The signed-in user's id is read through an accessor whose name doesn't say it is the session user, and the upload queue's picture and video id getters use terse names. Across the status-posting screens, callers should move to the clearer session-user and photo/video names so the code reads consistently.

In HomeStatusActivity, onCreate overwrites userId with BON.getUserId() after super.onCreate. submitWhenReady builds the feed-create call from taskQueue.getPicIds(false) and getVidIds(false), and passes String.valueOf(BON.getUserId()) as the token user. Elsewhere "userId" also names the profile being posted to, so a bare getUserId on BON is ambiguous. The clearer names are getSessionUserId on BON and getPhotoIds/getVideoIds on the task queue. Those accessors are renamed, so every caller has to change together or the build breaks. I change each call site directly and do not add wrappers or keep the old names as aliases.

The behaviour should stay the same. The same ids are passed in the same positions, and userId is still set after the superclass runs. UserStatusActivity, PageStatusActivity, EventStatusActivity, AnalyticsTracker and the other callers need the same rename. The compile is the main check. A test should confirm that the feed-create request still carries the session user as the token user and the queued photo and video ids.